The shop location settings screen no longer fits the hooks that ToolbarActivity calls. Its overrides use the old names, so the screen does not build and its setup, title, back arrow and one-level-up navigation are never run. Bring it back in line with the base class.

Right now this activity overrides onHandleMessage, addEvents, initViews, requestData, hasNavigationIcon, hasTitle and onNavigationClick. ToolbarActivity now appears to declare its hooks as handleMessage3, initEvents, initView, initData, showBackButton, showTitle and canFinishOnBack. The @Override annotations therefore point at nothing, and the base class would never call this code anyway. The sibling activities, such as the shop search and problem category screens, are being moved to the same names. So the fix is to rename each override and leave its body alone. I am not adding forwarding methods under the old names in the base class, because that would keep two sets of hooks alive. The name handleMessage3 is unclear, but it is what the base declares.

The mapping I need to check most carefully is onNavigationClick to canFinishOnBack. The body calls goBackOneLevel and returns false. I need to confirm that the base class reads false as "do not finish". I also need to check whether it calls this hook for the hardware back key as well as the toolbar arrow. A test should show that the screen compiles, that the title and back arrow appear, and that the list item click works, which proves initEvents runs. It should also show that tapping the arrow steps up one level rather than closing the screen.